In DialogUtils, openAppSettings builds the intent that opens this app's page in system settings, but the variable holding it has a vague name that says nothing about its purpose. Please give it a name that makes clear it is the settings intent, so the method reads plainly. Behaviour must not change: the same screen should open on both newer and older Android versions.

Right now openAppSettings creates an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. On GINGERBREAD and later it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" Uri built from context.getPackageName(). On FROYO and earlier it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, with the package name passed as an extra. Then it calls context.startActivity. The word "local" only says the variable is local, which is true of every local variable. I'm renaming it to settingsIntent and keeping each call and its order exactly as they are.

The variable is declared inside this method and never leaves it, so the rename stays within the method and nothing else in the project needs to change. I'm also leaving the two version branches as they are, including the second branch being written as an explicit FROYO-or-lower check rather than a bare else. Reworking that logic would be a behaviour question, and this should stay a pure readability fix. Any test should confirm the behaviour is unchanged. On API 9 and above, the started intent should carry the details-settings action, the package Uri and the new-task flag. On older levels, it should target InstalledAppDetails with the package extra.